The media session callback used by the Alexa service does not build. Besides the service-backed path, it carries a second mode that wraps a support-library session callback type named `q` and reads that type's field `a`, and no library we build against exposes either. Its calls into `AvsService` also probably use member names the service no longer has. The app only ever constructs this callback with an `AvsService`. The goal is for the class to compile against what we actually ship. Remote and media-button commands (play, pause, stop, next, previous) must keep behaving exactly as they do now.

Today `AvsMediaCallback` is a `MediaSession.Callback` with two constructors. Each sets a `mode` and a `target`. Mode 0 holds an `AvsService`. Mode 1 holds an instance of `android.support.v4.media.session.q`, a type whose name is unclear. Most overrides switch on `mode`. `onCommand`, `onCustomAction`, `onFastForward`, the play-from and prepare-from variants, `onRewind`, `onSeekTo`, `onSetRating` and `onSkipToQueueItem` only do anything in mode 1, and in mode 0 they fall through to the framework default. The media-button, pause, play, stop and skip handlers have real mode-0 logic and a default branch that forwards to `q`. The media-button default branch also calls `callback.a.onMediaButtonEvent`.

The build breaks because `q` and its field `a` come from no library we resolve. I also think the service accessors are stale. The service side probably exposes `alexaState`, `handlePause`, `handlePlay`, `handleNextCommand` and `handlePrevious` instead of `playbackState`, `pause`, `play`, `skipToNext` and `skipToPrevious`. That still needs a look in `AvsService` before I rely on it. Since the app only uses the `AvsService` constructor, the mode-1 code is dead weight for us, and it is what stops compilation.

I could try to keep mode 1 by writing a local type with the same shape as `q`. That would mean inventing an API nothing calls, and guessing at what `a` is. Instead I'll move the mode-1 material verbatim into a separate source kept out of the build, with a note saying why, and leave this class with only the service path. The same split is being applied to the message-handler class, whose library-only kinds go into their own excluded file, so the two stay consistent. I'll keep the `mode` field and the switches. That keeps the surviving bodies close to what they are now, and mode is always 0 anyway.

Removing the mode-1-only overrides does not change mode-0 behaviour. Those methods already ran only `super` for mode 0, and without an override the framework default runs the same way. The stripped default branches of pause, play, stop and skip become unreachable cases that simply fall out of the switch. The media-button handler's default now returns true outright, but nothing reaches it with mode fixed at 0. The `Rating`, `Uri`, `Bundle`, `ResultReceiver` and `MediaSessionCompat` imports go with the methods that used them. The unused `trigger` locals read from `ACTION_REMOTE_TRIGGER` are harmless and stay as they are.

The mode-0 logic itself must not shift. Key code 85 toggles: it pauses when the state equals 8 and plays otherwise. Codes 86 and 127 pause only when the state is 8 and otherwise do nothing. 87 goes to next, 88 to previous, 126 plays. In the nested switch, 272 and 274 go to next, 273 and 275 to previous. `onPause` and `onStop` pause only in state 8 and log first. `onPlay` always plays. `onSkipToNext` and `onSkipToPrevious` log and forward. Only the names of the state field and the service methods change.

A test should build the callback with a stubbed or instrumented `AvsService`, set `alexaState` to 8 and to another value, and send each of the listed key codes through `onMediaButtonEvent`. It should assert which handler ran and what the method returns. It should also call `onPause`, `onStop`, `onPlay`, `onSkipToNext` and `onSkipToPrevious` directly and check the same state gating. Finally, the module has to compile with no support-library session types on the classpath, which pins down the actual goal.